The exchange (DuiHuan) web screen misbehaves when it is opened without a "url" extra. On resume it reloads a missing URL and shows nothing. Leaving from the current page can also leave the screen behind in the app's activity tracking. The screen should always reload a valid page and exit cleanly.

In onResume, when needRefresh is set, url is read again from getIntent().getStringExtra("url") and passed to webView.loadUrl. If the activity was started without that extra, url becomes null. The WebView then gets nothing useful to load, and the later url.equals(AppState.currentUrl) in goBack would throw. I fall back to AppState.currentUrl when the intent has no "url" extra, because that is the page goBack already treats as the home of this screen. Checking hasExtra is clearer than a null check after reading the extra.

In goBack, the else branch leaves through finishActivity(this). The equal-URL branch calls setResultFinish(RESULT_OK) directly, and probably nothing drops the activity from activityStack there. So I remove this from activityStack first. The hongBaoOpened changes in other files, which fold three different flags into one, are separate flag cleanup. A test should start the screen without "url", trigger a refresh, and check that AppState.currentUrl loads. It should also check that goBack from that URL leaves activityStack without this activity.